When a label has left or top margins, its elements are placed wrongly. On paper they do not move by the margin, and in the editor the arrow buttons make an element jump instead of stepping it 0.1 mm. Element pictures also ignore the darkness chosen for the label and use a global setting. Margins and darkness should behave as users set them.

Right now getTrueLeft and getTrueTop add labelView.getLabelMarginLeft/Top to contentRect.left/top before calling getTrueMM. That mixes a margin, which is probably in millimetres, with a pixel coordinate, so the margin gets scaled by the view proportion and printer pixels and almost disappears. The fix is to convert the rect coordinate to millimetres first and then add the margin. The attribute panel probably reads getTrueLeft, adds 0.1 and passes the result back through selfChangLeft/selfChangTop. Those turn the value straight into pixels with getTruePixel, so once getTrueLeft includes the whole margin, each nudge would push the element by the margin too. They therefore have to subtract the margin before converting, so the two directions stay exact inverses. With a zero margin both paths give the same results as before.

The print model's threshold comes from SharedPreferencesManager.getThreshold(context), a setting that ignores the label. It should come from labelView.getPrintfConcentration(), which is the darkness set on this label. The whole-label bitmap path in LabelView needs the same switch so the two print routes agree. Tests should pin three things. With a 4 mm left margin, one left-arrow press should raise getTrueLeft by 0.1. Margins of 4 and 2 should shift the printed content by the matching number of dots. A grey picture should print black at darkness 200 but not at 100.